The shop code uses vague loop variable names such as `string`, `str`, `items`, `commandLines` and `playerData1` in the category loading, the shop menu and the shard pay command. Readers cannot tell whether a name holds a category key, an item key or a command line without tracing every config path. This makes the YAML lookups slow to review and easy to misread. The names should say what each value is: a category, an item, a single command line, or a player's data being saved. Behaviour and config format must stay exactly as they are.

In `CategoriesManager.loadItems`, the map is walked with `forEach((str, yamlConfiguration) -> ...)`. For each file, the keys under "Inventory.Items" are iterated as `string`, and `string` is spliced into every lookup: Material, Data, Name, Lore and Price. `loadIcons` does the same over "Inventory.Categories" of the shop file, again calling its loop variable `string`, with a nested lore loop using `str`. So `str` means a category name in one method and a lore line in the next, and `string` means an item key in one place and a category key in another. `ShopMenu` uses the plural `items` for a single key and `commandLines` for a single command. `CmdShard` saves each entry of the `playerData` array through a variable called `playerData1`.

Nothing is functionally broken. The cost is in reading: each path like "Inventory.Items." + string + ".Price" only makes sense once you work out which loop `string` came from. I want the names to carry that meaning. The map key and the icon loop become `category`. Item keys become `item` in both `CategoriesManager` and `ShopMenu`, so the two places that parse the same item layout read alike. The command loop variable becomes `commandLine`, and the save loop in `CmdShard` becomes `changedPlayerData`, which says what is being saved.

I am only renaming. Restructuring is tempting, for example pulling the repeated "Inventory.Items." + item prefix into a local, or sharing the item-building code between `loadItems` and `ShopMenu`, since both copy it. But that would mix a naming pass with logic changes and make the review harder. I'll leave those for a separate change, so every config path string stays character-for-character identical apart from the variable name.

I have to watch for collisions and captures. In `loadIcons`, the inner lore variable stays `str`. That is now unambiguous, because the outer loop is `category`. In `loadItems`, the lambda parameter becomes `category` and the inner loop `item`. I should confirm nothing else in that lambda already uses either name. In `ShopMenu`, `item` is captured by the click lambda passed to `gui.setItem`. An enhanced-for variable is effectively final, so the capture still compiles. I still need to check that no other local named `item` exists in that method's scope. In `CmdShard`, `changedPlayerData` cannot clash with the `playerData` array it iterates.

No other code should need to change. These are all local variables, and none of them appear in signatures, config keys or messages. Still, I'll compile the whole project to catch any missed reference, such as a later line in `ShopMenu` after the command loop that may still use `items`.

A test should pin down that behaviour is unchanged. Loading a sample category file should give the same `itemStackIntegerMap` entries, with the same materials, names, lore and prices. `loadIcons` should produce `Icon`s with the same category strings and slots, in the shop file's key order. A purchase in `ShopMenu` should still read the item's Commands list from the right category and dispatch each one with "%player%" replaced by the clicker's name. For the pay command, both the giver's and the receiver's data should still be saved.